Event receivers across the app compare event types against bare integers such as 1, 4, 7, 9, 10, 14 and 15. Nobody can tell what each number means, and a wrong number fails silently. Event types should be referred to by meaningful names wherever events are sent or handled.

MyOrderActivity's onEvent finishes the screen when event.eventType equals 1. The comment says only "Event type 1 closes this screen" and never says why. The same literal is used by the senders: SetNewPassActivity, PasswordRestActivity and CancleConfirmActivity send Event(1, false) after LoginManager.loginOut(). So 1 means logout. The other values follow the same way: 4 is a network change, 9 a successful password reset, 10 account cancellation, 14 login success and 15 a start-to event. I am putting named constants in EventType in the utils package, next to Event, and every sender and receiver refers to them.

The values stay the same, so behaviour does not change. This only works if senders and receivers use the same name. I am updating them all together, including the when branches in SelectDiskActivity, AccountSafeActivity and MyFragment. If the constants are compile-time Ints, those when branches still match exactly as before. A test should check that each EventType constant keeps its old integer value, and that sending a logout event still finishes MyOrderActivity.